In request forms, a centered-text widget is added to the form but then keeps going through the rest of the widget-building logic instead of being treated as display-only like title, html and submit. It should be added and then stop, so it behaves consistently with the other display-only widgets.

In addWidget, the centered-text branch builds the control with createCenteredText, passing whether formLayout has no children yet, and adds it to the layout. Unlike the method's documented contract for display-only widgets, it does not return afterward. So execution falls out of the if/else chain into whatever follows, which probably includes the urlParameter handling that other widgets need. That means a centered text without a urlParameter may hit the skip path, or one with a parameter may get wired up as an input, even though it carries no value.

The fix is to return right after formLayout.addView, matching how title, html and submit are handled, and to update the Javadoc so it lists centered text among the display-only widgets. I prefer this to special-casing centered text further down, because the early return keeps every display-only type in one clear pattern. A test should check that a centered-text widget is added to the layout exactly once and is not processed as a parameterised input.